The activity base class in app.base still carries the awkward name `BaseActivity2`, as if it were a temporary second copy. Every screen that extends it, including the rewards screen, should use a plainly named base class, so the name stops confusing readers. Behaviour must not change.

`RewardsActivity` imports `app.base.BaseActivity2` and extends it alongside `RewardDetailNavigator`. `BaseActivity2` is an open class over `LocaleActivity` whose `onCreate` runs injection before `super.onCreate`. The "2" suffix suggests a leftover from a migration. I'm renaming the class itself to `BaseActivity` rather than adding an alias or a new subclass. An alias would keep both names in circulation. A subclass would add a layer in front of the injection ordering for no benefit. The rename only works if nothing else in the project still declares a class called `BaseActivity`, so I need to check that before moving the file.

The rename touches every subclass. `HistoryActivity`, `GoldDetailActivity`, `RewardDetailActivity` and `VoucherWalletActivity` change in step. For this file it is just the import and the superclass clause. I still need to search for other references, such as manifest entries, reflection, or string mentions of `BaseActivity2`. No behaviour changes, so a successful compile plus a smoke launch of the rewards screen, confirming members like `presenter` are ready, covers it.